The cache service connection callbacks are hard to follow. They set a vaguely named isBound flag and call opaque helpers: access$4400 after a connect, and access$7100 plus access$4400 on a disconnect. Connect and disconnect handling should state plainly what they do, so the connection lifecycle is clear and maintainable.

Today onServiceConnected takes the AudioCacheService out of the ServiceBinder and stores it on the activity. It then sets radio.isBound, requests the cache file "Radio89325_cache.dat", and calls Radio89325.access$4400(). onServiceDisconnected clears isBound and calls access$7100(radio) and access$4400(). Neither name says what it does. isBound is also vague next to serviceConnected, since both connections live on the same activity. I am renaming the flag to cacheServiceConnected. On disconnect I null out radio.cacheService directly instead of going through an opaque helper. I am also dropping the access$4400 call from both callbacks.

That last step is the risky part. I should check that access$7100 did nothing beyond clearing cacheService, and what access$4400 did, probably some UI or state refresh, so nothing is lost. Every reader of isBound has to move to cacheServiceConnected. A test should pin the order on connect, with the flag set before requestCache. On disconnect it should check that the flag is false and cacheService is null.